On the Favorite types (SpecialPlate, SpecialEntity, District, City), the value given to setIdentifier is read back through getPlate. Meanwhile getIdentifier returns a copy of officialId, and a separate plate field also exists. The stored value is really a country code, but nothing in the names says so, and it is easy to confuse with both the identifier and the plate. Callers should set and read it under names that say what it holds.

Right now SpecialPlate keeps a private field called identifier. setIdentifier writes it and getPlate returns it. getIdentifier, though, returns officialIdCopy, and there is also a public Plate field named plate. The constructor comment has to warn readers that the setter's value comes back from getPlate. That comment is a sign the names are wrong. The value is a country code. I will rename the field to countryCode and the accessor pair to setCountryCode/getCountryCode. The alternative is to keep the names and explain them better, but that leaves a getPlate that returns a String beside a plate field of type Plate. These methods carry @Override, so the Favorite interface has to be renamed too. SpecialEntity, District and City need the same rename, and City's field is called tag rather than identifier. Every caller of setIdentifier or getPlate elsewhere also needs updating, and I still need to find them all.

Equality and hashing already leave the stored value out, so the rename changes no behaviour. The type and officialIdCopy stay as they are. While I am in toString I will also drop the local variables that only copy fields and read the fields directly. The output string stays character-for-character the same. Tests should check that getCountryCode returns exactly what setCountryCode stored, that getIdentifier is still unaffected, and that toString output is unchanged.